The capture-request base class PidOptions, like the rest of the contract classes, carries XML mapping annotations with unclear short names such as c_2. Readers cannot tell how its fields become attributes or child elements. The mapping should use readable, standard Jackson XML annotations, so the PID options XML is produced the same way and the code is maintainable.

PidOptions marks ver and env as attributes and maps opts, bioData, demo and custOpts to child elements named Opts, BioData, Demo and CustOpts. It does this with an annotation imported as j4.c_2. The parameters it takes, isAttribute and localName, match Jackson's JacksonXmlProperty exactly. Most of the sibling contract classes use the same opaque j4 names, and MatchRequest serializes through an unclear f_2 type. So I am moving the whole package onto the named Jackson XML annotations and XmlMapper together. That beats adding readable aliases over c_2, because Jackson then reads the metadata directly.

In this file I only swap the import and rename each annotation. Every isAttribute and localName value stays the same, so the element and attribute names should not change. ver and env stay private with getters only. This depends on the Jackson XML dataformat library being on the classpath, which probably needs a build file change. A test should serialize a populated request and check two things: ver and env come out as attributes, and the four children appear under their exact names.